Several content provider paths misbehave. Querying a single media item or a single download fails, because the joined query cannot tell which table's media_id is meant. Bulk inserts through the fast paths never tell observers anything changed. Bulk inserts with item URIs, or with URIs whose path differs from the table name, write to the wrong table. Inserts into last local updates, PTO disclosure, program goals and exercise performance detail return and notify on another table's URI. An insert from another thread while a batch is running wrongly joins that batch's transaction. All of these should work correctly.

The single-item queries for codes 5 and 7 set their tables to a join of media and downloads, both aliased, and both tables have a media_id column. The where clause uses a bare "media_id=", which SQLite rejects as ambiguous. For code 5 the driving table is media, so the filter belongs on mid.media_id. For code 7 the driving table is downloads, so it belongs on down.media_id. With a left join these are not interchangeable, because the joined side can be null.

In bulkInsert, the prepared-statement paths execute their statements, end their transactions, and return a count without calling notifyChange. Only the default branch, insertRows, notifies. I don't want to add a notify call inside each of the six prepared-statement blocks. Instead I'll notify once after the switch, and only when the count is above zero, so an empty array stays silent. The default branch then has to return straight away, or observers would hear about the same insert twice. The comments describing the missing notification become wrong and need rewriting.

insertRows takes the table name from uri.getLastPathSegment(). For an item URI such as media/42 that produces a table called "42". Every code without a dedicated statement lands here, including item codes, so this is easy to hit. Using the first path segment gives the collection name. Two URI paths don't match their table names: termsofuse is stored in userterms, and anthropometric_indicator in anthropometric_table. I'll map those two explicitly rather than rewrite the URI scheme, and I still need to check the matcher for any other path whose name differs from its table. Separately, code 8 needs the same column handling that insertRows already gives codes 0, 1, 17, 27 and 61. I'll add it to that group and confirm the handling is right for it. bulkInsert keeps using the last segment for its prepared-statement paths. That is fine because those paths only match list URIs, and the comment should say so instead of warning about item URIs.

In insert, the code checks the batchDatabase field to decide whether it is inside applyBatch. When that holds, it skips begin and setTransactionSuccessful. The field is shared, so another thread inserting during a batch would also skip its own transaction handling. SQLiteDatabase.inTransaction() reports only the calling thread's transaction. So I'll copy the field into a local and clear the local when inTransaction() is false. Only the applyBatch thread will join the batch; everyone else opens their own transaction. A local copy also keeps the value stable while insert runs.

The returned and notified URIs are simple copy-paste errors. Code 40 writes last_local_updates but builds on LAST_BACKEND_UPDATES_URI. Code 37 writes pto_disclosure and also uses the backend URI. Code 39 writes program_goals but uses PROGRAMS_URI. Code 50 writes exercise_performance_detail but uses EXERCISE_PERFORMANCE_URI. Observers of the real tables are never notified, and callers get a URI pointing at the wrong data. Each one should use its own table's URI constant. I should check that PTO_DISCLOSURE_URI, PROGRAM_GOALS_URI and EXERCISE_PERFORMANCE_DETAIL_URI exist with the expected paths.

Tests should cover the following. Querying media/<id> and the download item URI returns the joined row without an SQL error. A registered observer is notified exactly once for a non-empty bulkInsert on a prepared-statement path, and not at all for an empty one. Bulk inserts through the termsofuse path and through an item URI land in the correct tables. Inserts for codes 37, 39, 40 and 50 return URIs under their own tables. An insert from a second thread during applyBatch commits on its own, independent of the batch.